The dialog factories in this file open the wrong classes. The coin-task path, the simple reward path and the plain reward-ad path all resolve to dialogs that either no longer fit or are not the intended screens. Each factory should open the correct dialog with the expected arguments, so that users see the right reward flow and the file keeps compiling.

Right now the file imports `app.ads3.CoinTaskDialogFragment`, `app.simple.SimpleRewardDialog` and `app.splash.RewardAdDialog`. `createCoinTask` returns `CoinRewardDialog` when `accountId` matches the decoded value and `CoinTaskDialogFragment.Companion.create(coinNum, taskPosition)` otherwise. The targets need to change: the coin task should come from `app.ads3.RewardAdDialog`, the simple reward from `app.splash.RewardAdDialogFragment`, and `RewardAdDialog` from `app.reward`. Rather than renaming every call site, I'll keep the local names through import aliases, so the rest of the file reads the same and the change stays small. Renaming the call sites would be clearer, but it touches much more code.

The new coin-task class builds its instances with `newInstance` instead of `create`, so that call has to change. I still need to confirm that it takes `(Int, String?)` and returns something assignable to `BaseRewardFragment`. The `RewardAdDialog` that now gets a companion `create(flag: Boolean)`, which puts the flag into its arguments, probably backs the calls here that pass a flag. I need to check that the class receiving it is the one imported from `app.reward`. A test should check both branches of `createCoinTask` and confirm that the reward-ad dialog gets its flag argument.